The ad/splash screen always opens the home screen 3 seconds after it appears, even if the user has already moved past it or it has closed. That can open the home screen a second time, unasked for. Once the splash screen is gone, its timer should open nothing.

In onCreate, ADActivity posts message 0 to mHandler with a 3000 ms delay, and the handler opens the home screen when it fires. Nothing ever cancels that message. The screen can also move on earlier by its own route, such as the guide path through GuideFunctions. When it does, and it finishes, the delayed message still sits in the queue. It then fires against a dead activity and starts the next screen again. The handler is an anonymous inner Handler, so the pending message also keeps the activity alive until it runs.

I want to cancel the timer when the activity is destroyed. I'll override onDestroy, call mHandler.removeMessages(0), and then call super. This catches every way the screen can end, including finish() and the system tearing it down, so I don't have to cancel at each exit point by hand. I'll also update the onCreate comment to say the delayed open only happens while the screen is still alive. A test should destroy the activity before the 3 seconds pass, advance the main looper past them, and check that no further activity gets started.